The voice recording screen no longer builds against the current base activity and config APIs. The config center is now read through an accessor instead of a property, and listener setup is no longer an overridable base hook. The screen should compile again, and its reset button and other controls should still respond.

Right now VoiceRecordActivity reads the intro prompts through ConfigCenter.config.profileConfig.voiceIntroduction. It also overrides initListener as though the base activity still calls it. Across the other screens this moves to ConfigCenter.getConfig() and to a private initListener invoked from onViewReady. That tells me BaseActivity probably no longer declares initListener as a hook, so my override fails to compile. Even if it did compile, nothing would call it, and the reset button would be dead.

I will follow the same pattern the sibling activities use. onViewReady calls initListener, and initListener becomes private. I could instead restore a hook in BaseActivity, but that would go against the direction the other screens already take. randomVoiceIntroduction keeps its empty-list fallback and only switches to getConfig(). I still need to check whether this class already overrode onViewReady, so I don't end up with two. A test should confirm that tapping resetImageView triggers resetRecording once the view is ready.